Swiping between videos is inconsistent when a finger movement lands right at the edge of the swipe limits. A drag slightly longer than the horizontal limit can be ignored, and one slightly over the vertical limit can still count as a swipe. Swipe detection should honour the exact movement distances, whether or not digital zoom is on.

When one finger lifts and the view is not zoomed, the handler checks whether the move counts as a swipe. It casts stdTouchX and stdTouchY to int before comparing them with swipeThresholdX and swipeThresholdY. This happens in both the digital-zoom branch, where not zoomed means currentScale == defaultScale, and the zoomController branch. The cast truncates the fractional part. So a horizontal distance a fraction above an integer threshold fails the strict greater-than test. A vertical distance a fraction above a non-integer threshold truncates down and still passes the less-than test. The fix is to compare the raw values directly. Java promotes an integer threshold when the other side is floating point, so nothing else in the condition needs to change. Both branches must stay identical so the two zoom modes behave the same.

I still need to check how stdTouchX, stdTouchY and the thresholds are declared and computed elsewhere. If the thresholds move to floating point, their initialisation has to match. Tests should pin down the boundary cases in both modes. A horizontal move just above swipeThresholdX with small vertical movement should swipe. A vertical move just above swipeThresholdY should not. The swipe direction should still follow the sign of event.getX() - startPoint.x.